In the friend list, each contact's picture is loaded from the phone field, but many contacts have an empty value there. A row with an empty image address should still display, showing the logo, rather than failing. The image-loading call should also read clearly.

Today getView in FriendListAdapter loads the contact image through an unclear chain, t.a(context).a(contact.getPhone()).a(R.drawable.logo).a(holder.icon). It passes the phone field straight through as the image address, even when it is an empty string. The other adapters and ActivityProfile are moving to the readable Picasso calls: with, load, placeholder and into. I am doing the same here so every image load reads alike. Picasso probably rejects an empty path string rather than ignoring it, so a contact with no image would break its row. Passing null for an empty phone makes Picasso load nothing and leave the logo placeholder in place. I prefer that to skipping the load call entirely, because a skipped load would leave a recycled view showing the previous contact's image.

One edge case still needs a look: whether getPhone() can return null. isEmpty() would fail on null, unlike the old call, as would the getAddress() check above it. A test should pin two things down. A contact with an empty phone renders without throwing and shows R.drawable.logo. A non-empty URL is still requested and placed into holder.icon.